The update, delete and insert methods in XmlHandle report success even when writing the XML file back to disk fails. The return value of the save is ignored and true is returned anyway. Callers therefore believe their change was persisted when it was not. Each of these methods should report false when the save fails, while the non-write outcomes each method returns today stay as they are.

Right now updateElementesByFile, the delete method (it logs as deleteElementesByFile and deleteElementesList), and insertElementesByFile all call saveXmlFile(strFilePath) and discard its boolean result. They then set blnResult = true unconditionally. The existing comment in the update method even admits that a failed write still returns true. The fix is to assign blnResult from saveXmlFile wherever a save actually happens. I prefer that to wrapping the save in its own check or throwing, because saveXmlFile already reports failure as a boolean, and these methods already return one.

The edge cases need care so that other behaviour doesn't shift. In update, when the XPath matches nothing, no save happens and the method currently returns true. I keep that by setting blnResult = true explicitly in a new else branch. Delete saves even when nothing was found, so its result becomes the save result in both cases. Insert only saves when the path exists; otherwise it stays false. Exceptions still fall to the catch blocks as before. I'll update the comments to match. Tests should cover, for each method, a forced save failure (e.g. an unwritable file) returning false, a normal success returning true, and an update with a non-matching XPath returning true. Callers that relied on always-true results probably deserve a look.